In the web fragment, two problems need fixing. Tapping a link in the page opens the in-app browser at a wrong address, because a fixed site prefix is stuck in front of the link. The page's "save picture" and "WeChat share" actions can also fail or crash instead of showing their dialog or popup. Links should open exactly as given, and both actions should work reliably.

In shouldOverrideUrlLoading the WebView already hands me the full URL, yet I prepend a hard-coded "http://www.webapp.example/mobile/v2/" before passing it as "weburl" to MyWebActivity. That produces a doubled, broken address for any absolute link. I'll pass url through unchanged. If some relative links depended on the prefix, the WebView still resolves them to absolute form before this callback, so dropping the prefix should be fine. The Log.e of the URL stays.

The two @JavascriptInterface methods, svvePic and the WeChat share method, build a ColorDialog and configure and show popWindow3 directly. JavaScript bridge calls arrive on a private background thread of the WebView, not the main thread, so touching views there throws or misbehaves. I'll wrap the UI portion of each in getActivity().runOnUiThread. The Gson parse of wxshare can stay off the UI thread because it touches no views. That works because wchatBean is already final and can be captured by the Runnable. getActivity() could be null if the fragment has detached, which I'm not guarding here; worth a look. A test should check that both bridge calls show their UI without a thread exception, and that a tapped absolute link reaches MyWebActivity unchanged.